ItemCardBinding2 is tied to the wrong layout. Its inflate and bind methods use R.layout.item_card, but the view this binding is meant to wrap is the profile attendance include. So the binding inflates the wrong view, and binding an existing attendance view does not match. The binding should inflate and bind the include_profile_attendance layout so screens that use it get the correct views.

Today ItemCardBinding2 resolves everything through R.layout.item_card. That covers the deprecated inflate with root, attachToRoot and component, the inflate that passes a null parent with attachToRoot false, and the static bind(View). The layout id is what ViewDataBinding uses to look up the generated implementation. With the wrong id, bind on an attendance view probably finds no match or the wrong one, and inflate produces the card layout instead. The fix is to point all three call sites at R.layout.include_profile_attendance. Changing only some of them would leave inflate and bind disagreeing, which is worse than either state on its own. The other methods and the unused mapper local stay as they are.

Other hand-written bindings are being remapped in the same way: MapItemBinding, RecyclerLayoutBinding, ContainerBinding and others. The mapper entries for include_profile_attendance probably need a look, to be sure they resolve to this class. A test should check two things. Inflating through ItemCardBinding2 should yield the attendance root view. Calling bind on a view inflated from include_profile_attendance should return a non-null ItemCardBinding2.